Presenters across the app pull PresenterFacade and SessionStorage from several different packages, so the same dependency has many import paths. Point the Plaid deposit presenter, like the others, at the single shared facade and session-storage types so the codebase uses one consistent source.

The Plaid deposit presenter imports PresenterFacade from com.fenretia.wallet.base.ui and SessionStorage from com.fenretia.wallet.shared.sessionstorage. Other presenters get the same names from e60, vd, presenter, facade or sessionstorage. Each dependency should come from one place. In this file that means importing app.auth3.ModelProvider under the alias PresenterFacade and taking SessionStorage from session. The alias is the lighter route. Renaming every constructor parameter and reference to ModelProvider would touch far more lines for no behavioural gain.

The other imports stay as they are, including DepositOptionsRepository, PlaidRepository and WalletAccountRepository. The constructor, presumably annotated with @Inject, has to keep resolving. I still need to check that ModelProvider offers every member the presenter or its PlaidAddingBankAccountPresenter base calls through the facade, and that the DI graph binds session.SessionStorage. Compiling the module and running the existing presenter tests should pin this down. I expect no behaviour change.